Toast messages across the app look up their text through ResourceUtils.getText2, an unclearly named variant of ResourceUtils.getText. We want every toast that loads a string resource to go through getText instead. The aim is one consistent way of fetching localized text, so the odd duplicate can be phased out without any change to what users see.

Right now AddShopCallback gets its toast text with ResourceUtils.getText2(activity.getActivity(), R.string.…) in three places: the success message add_shop_success, the add_shop_failed message when the result or its success field is null, and the add_shop_error fallback when there is no exception message. Many other listeners and callbacks make the same call the same way. I do not know why there are two names. Because the arguments are identical, I am assuming getText takes the same context and resource id and returns text showLongToast accepts. I still need to check that it really behaves like getText2 before I rely on that.

I am changing only the call sites. That is a mechanical rename that leaves the flow untouched, including shouldFinish, lastKey and the upload step. Deleting getText2 is a separate decision. First I need to confirm that nothing else in the project still calls it. A test should check that each branch still shows the same string resource. It should cover the success branch, the null-result branch and the error fallback. The fallback should appear only when the result has no exception message.